The payment request models, ConsumePaymentRequestModel among them, mark their JSON keys with an annotation imported from d2, under the unclear name b_2. Nobody can tell from that name what the annotation does or which serializer reads it. The models should declare their JSON keys through Gson's standard annotation, keeping every key name and default exactly as it is, so the wire format does not change.

Every property of ConsumePaymentRequestModel carries @b_2 with its JSON key: consumeStatus, orderId, productCode, purchaseStatus and the rest. Only consumeStatus is required, and the others default to null. Its key is purchaseStatus, not the purchaseState used by FinishPaymentRequestModel. That key difference has to stay, because the server expects it. I could leave b_2 in place and only document it, but Gson's SerializedName says plainly what the annotation is for. So I swap the import and each annotation one for one, with the same string literals. The types and defaults stay the same.

This is not a one-file job. ProductsInfoRequest, FinishPaymentRequestModel, ReserveSubscription, GiftSadadPaymentModel, ProductsInfoResponse, BannerLogModel, Subscription and WorkManagerConstraints need the same swap. Any other user of d2.b_2 still needs a look. I also need to check that Gson is a declared dependency. A test should serialize ConsumePaymentRequestModel and check that the keys are consumeStatus and purchaseStatus, not the property names mangled by minification. It should also confirm that null defaults are handled as before.